The generated-style binding classes for our screens, starting with the switch-flats binding, are written against single-letter types and methods: `d`, `a`, `n`, `l`, `g`, `i`, `o`, `p`, a field `C`, and a component type under `club.v0`. Nobody can tell from reading them what builds the view slots, what marks bindings dirty, or what runs a binding pass. That makes them hard to review or debug.

They should read in the standard data-binding library's own names, with no change in behaviour. Every binding in the app should get the same treatment so the whole set is consistent.

Right now `SwitchFlatsBinding` works over 6 slots. Its static block creates an includes table of size 6 and registers `common_toolbar_to_activity` under parent slot 1 at index 2. The public constructor maps the root into an object array, and the private constructor hands slots 3, 5, 4 and 2 to the parent in that order. It then clears the tag on the `RelativeLayout` in slot 1, points the toolbar binding's `C` at this binding, and tags the root. Finally it calls `l()`. That call sets `dirtyFlags` to 2, cascades to the toolbar and calls `p()`. `d()` clears the flags and calls `g()` on the toolbar. `i()` reports pending work from its own flags or the toolbar's. `o()` dispatches field changes by local field id.

All of this is correct, but the names say nothing. I want the class to speak the library's vocabulary:
- `DataBindingComponent` for the component type
- `IncludedLayouts` with `setIncludes` for the includes table
- `mapBindings` for the slot mapping
- `mContainingBinding`
- `invalidateAll`, `requestRebind`
- `executeBindings` / `executeBindingsInternal`
- `hasPendingBindings`
- `onFieldChange`

I considered keeping the short names and adding comments, or adding thin wrapper methods with readable names. Comments drift, though. Wrappers would leave two names for every operation and would not help with the overrides, which must match the parent's signatures anyway.

This is a pure rename, so the logic stays exactly as it is:
- the slot count of 6 passed to both the includes table and `mapBindings`
- the 3, 5, 4, 2 argument order and its casts
- the value 2 written by `invalidateAll`
- the toolbar cascade

The risk is in the overrides. Each `@Override` on `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` must line up with a method the parent actually declares, and the annotation will turn any mismatch into a compile error rather than a silently unused method. I also still need to check that `mContainingBinding`, `executeBindingsInternal` and `requestRebind` are reachable from this class, since it touches them directly. The doc comments that mention the old names should be reworded. The one on `invalidateAll` clearly needs it.

The same change has to land in every binding class. `GatekeeperDashboardBinding` has two includes and must run and query both. `CancellationPolicyBinding` qualifies the calls through `ViewDataBinding`. `AddFamilyBinding` has inverse listeners that become `InverseBindingListener` with `onChange`, and they read text through `TextViewBindingAdapter.getTextString`. Doing only some of these would leave a mix of old and new names against one parent. The import of `DataBindingComponent` has to be added wherever the old `club.v0.c` parameter appears.

A test should inflate the switch-flats layout and pin down four things. First, slot 3 comes back as the `ExpandableListView` and slot 5 as the `ProgressBar`. Second, the toolbar binding's containing binding is this binding. Third, `hasPendingBindings` is true right after construction. Fourth, after `executeBindings` it is false unless the toolbar still reports work. A second check should confirm that `invalidateAll` makes `hasPendingBindings` true again, for both this binding and the toolbar.